The customize-habit screen's layout now uses the app's back-arrow toolbar, the target card view and Material's text input layout. Its view binding still asks for the old header toolbar, card container and input field layout classes, so the type checks on tb_customize_habit, cv_daily_target and inputlayout_habit no longer match the views in the layout. The binding also implements Unbinder but has no way to release the activity it was made for. The screen should bind its views by their current types and should be able to drop its reference to the activity when it is torn down.

Right now the CustomizeHabitActivity_ViewBinding constructor fills each field with Utils.findRequiredViewAsType. Three of those calls still name the older classes: HeaderToolbar for tbCustomizeHabit, CardContainer for cvDailyTarget, and InputFieldLayout for inputlayoutHabit. These are imported from the common package. findRequiredViewAsType casts the found view to the class it is given, so the class has to match what the layout inflates. Once the layout uses the new widgets, these lookups stop agreeing with it. The class also declares implements Unbinder, yet the tail of the class ends after the constructor's last click listener with no unbind method.

The fix follows from that. I point each of the three lookups at the class the layout now holds: ToolbarBackView from com.evderia.android.ui for the toolbar, TargetCardView from common for the daily-target card, and Material's TextInputLayout for the habit input layout. The imports change to match. HeaderToolbar, CardContainer and InputFieldLayout lose their last use in this file, so I remove those imports. CustomLoadingLayout and DebouncingOnClickListener stay. I could use a looser type such as View or a shared parent class to avoid tying the binding to concrete widgets. But the activity presumably calls widget-specific methods on these fields, so the binding should hand over the exact type. The other bindings being moved in the same sweep also name concrete widgets, for example DeviceScanActivity's toolbar as ToolbarBackView.

The fields on CustomizeHabitActivity itself must be declared with the new types too, or the assignments will not compile. That has to change alongside this file, and any code in the activity that calls HeaderToolbar-, CardContainer- or InputFieldLayout-specific methods on them needs a look. The layout XML for the screen must actually use these widgets at those ids. arrowHabit is bound twice from the same id, once as a typed field and once as a click target. That pairing is untouched, but both bindings rely on the same view still being present.

For Unbinder I add an unbind that sets target to null, the same short form going into EditCustomizeHabitDetailActivity and DeviceScanActivity. WebGameActivity gets a fuller version that throws IllegalStateException on a second call and also nulls each field. I keep this file consistent with its closest siblings for now. Whether the customize-habit binding should also clear its fields, as the fuller form does, and detach its click listeners is worth a follow-up look.

A test should inflate the screen's real layout and build the binding against it. It should confirm that tbCustomizeHabit is a ToolbarBackView, cvDailyTarget a TargetCardView and inputlayoutHabit a TextInputLayout, with no cast failure from findRequiredViewAsType. It should also confirm that calling unbind leaves the binding without its target, and that the arrowHabit click still reaches the activity before unbind.